The camera-facing rotation in NpcModelHolder, used by getRotation, getPosition and getRotationAlt, gets its yaw-to-radians conversion from NpcSpawnZone. That is an unrelated spawn-zone class, so anyone reading the billboard code has to go looking in the wrong place. These calls should use the angle-table home for that conversion instead. Behaviour must stay exactly the same.

Today NpcModelHolder builds an identity Quaternion in three places and sets its Euler yaw from NpcSpawnZone.indexToRadiansAlt(RenderMode.cameraYaw * 1684318295), with pitch and roll at 0.0F. The places are getRotation, getPosition(int) inside its try/ErrorWrap block, and getRotationAlt. The math is fine. The problem is that an angle-lookup helper sits under a spawn-zone class, which makes the dependency misleading. Other files are getting the same cleanup, such as nextPowerOfTwo now coming from MathUtil, so I want the angle helpers under an AngleTables owner.

I'll point all three call sites at AngleTables.indexToRadiansAlt. The argument expression, the multiplier 1684318295 and the zero pitch and roll stay exactly as they are. I'm not inlining the conversion or caching the quaternion. The goal is only to change which class owns the call, not how it computes. I still need to check that AngleTables.indexToRadiansAlt exists with the same signature, and probably the same table, and that no other callers of the NpcSpawnZone version remain before anything is removed there. A test should pin down that all three methods return the same quaternion as before for a range of cameraYaw values, including wrap-around indices.